When reordering photos by drag, moving a photo across more than one position at once leaves the saved order different from what the grid shows: the dragged photo and the target trade places instead of the photo being inserted there with the others shifting. The saved order should match the screen.

In `onMove` the callback takes `from` and `to` adapter positions and calls `Collections.swap` on either `owner.items` (for `PhotoArrangeAdapter`) or `activity.photoList` (for `ImageArrangeActivity`). It then calls `notifyItemMoved(from, to)`, which tells RecyclerView that one item was taken out and reinserted. The two only agree when the positions are adjacent. If a single callback jumps from 0 to 2, the list becomes 2,1,0 while the grid shows 1,2,0. So later taps on a cell, and the final saved list, pick the wrong photo.

I'll keep `notifyItemMoved` and make the data do a real move. I'll add a small helper that rotates the sublist between the two positions, by -1 when moving forward and by +1 when moving backward. When from equals to, it does nothing. Rotating a `subList` writes through to the backing list, so both owner branches can share the helper. The test should drag the first of three photos to the last slot in one move. It should then check that tapping position 1 opens paths[2], and that the saved order is paths[1], the edited photo, then paths[0].